The Koin definition classes, such as AdyenDefinition, type their parameters argument with the unclear alias gx.a_2 instead of Koin's own ParametersHolder. Readers cannot tell what gets passed in, and the code is harder to follow. Every definition should declare the real Koin parameters type.

AdyenDefinition currently extends Lambda<Any>(2) and implements Function2<Scope, a_2, Any>, with invoke taking params: a_2. That type comes from an import of gx.a_2, whose name tells nothing. Koin calls a definition with the scope and the parameters holder, so the natural type is org.koin.core.parameter.ParametersHolder. I will swap the import and change the Function2 type argument and the invoke signature to use it. The body stays as it is, so AdyenRepositoryImpl is still built from the same cart, auth, user and order-review dependencies. I am not wrapping or adapting the old type, because a direct rename is all that is needed here.

The same swap has to happen in the other definitions, AppRatingDefinition, UserApiDefinition, the source definitions and others, so that every definition uses one type. I still need to check that gx.a_2 really is ParametersHolder and that nothing in the project references it afterwards. The test that matters is a compile plus resolving these definitions through Koin.